UI tests tap buttons with performClick, which fires even when a view is hidden, off-screen, or covered by a title bar. A test can pass while a real user could never reach that control. Taps in tests should behave like real user touches on views actually shown on screen.

In NewsFragmentTest, anImageOpensFullScreen calls performClick on the imageHint view of the "Gold chart" row and then checks that ImageDetailActivity starts with the full image URL. performClick runs the listener whatever the view's visibility or position. So the test would still pass if the hint were hidden, clipped, or under the title bar. The same pattern appears in the trade and mine tests and in the shared click helpers.

I want one project-wide helper, Host.tap, that acts as a user touch: it probably checks the view is really on screen and then delivers the click. I would route every test tap through it rather than add ad-hoc visibility asserts in each test. Here I swap the one performClick call and import Host. Other tests also need the main looper idled, or the ViewPager moved without animation, so their views are laid out before the tap. A test should pin that screens with a title bar still show their controls on a normal-sized screen.